When the server response asks for a notification but not an update, and all scene files are already downloaded and ready, the scenes are never rebuilt. The notification request is ignored. Scenes should be refreshed whenever the server asks for a notification too, so that request takes effect.

When the list of files to download comes back empty, the code sends the download intent. It then calls doScenesUpdates and sets answer.needUpdate only if prefs.isScenesFilesReady() is false or response.isNeedUpdate() is true. A response that carries only the notify flag falls through, so nothing downstream learns about it. The response already exposes isNeedNotify(), so the simplest fix is to add it as a third alternative in that same condition. That keeps notify on the same path as an update and avoids a separate branch that would repeat doScenesUpdates and the needUpdate flag.

The comment above the check should mention the notify case. The case where files still need downloading is left as it is. A test should check that with no missing files, scenes ready, isNeedUpdate false and isNeedNotify true, doScenesUpdates runs and answer.needUpdate is true. It should also check that with all three flags off, nothing is rebuilt.